The solo mic-list row view holder in the KTV room is hard to read because its variables and parameters have meaningless names. In bindData the entity and its index are called o and i, the progress callback takes f, the chorus ask request object carries an unclear m prefix, and the HTTP results in two callbacks are called s. Anyone reviewing or debugging the chorus and mic-list flows has to work out what each name stands for. I want descriptive names throughout, with exactly the same behavior.

The holder binds a KtvMikeEntity and its adapter position in bindData. It stores both in fields, then fills the serial number from the index plus one, loads the portrait, and sets the song and singer names. Further down, two rx Action1 callbacks cast their argument to JsonHttpResponse and show a toast when the result is present. The chorus ask path builds a KtvNetManager.ChorusAskParam from the room id, song id and main id and passes it to ApiRequest.request. An onProgress(float) override hides joinChorusBtn. All of this works. The cost is readability: o, i, f and s say nothing, and mKtvChorusAskParam is a local variable that looks like a field.

I'm renaming only. The bindData parameters become data and position. The float becomes progress. Each JsonHttpResponse local becomes response. The ask param becomes askParam. The Action1 call parameter stays o: it is an untyped Object whose only use is to be cast right away, and the typed local already carries the meaning. I'm not going further, for example by typing the Action1 generics or pulling out a shared toast helper. That would change signatures and raise erasure questions, which doesn't belong in a pure readability pass.

One edge case needs care. The new parameter position has the same name as the field this.position. The assignment has to stay written as this.position = position, otherwise it assigns the parameter to itself and the field is never set. The setText call that uses position + 1 now resolves to the parameter. That gives the same value as before, because it used i and the field was just assigned from i. I also need to make sure no inner class or lambda later in bindData reads position and expects the field. A shadowed capture would still see the same value at bind time, but I should check. The local KtvMikeEntity mikeEntity already shadows the field in the same way, so this pattern isn't new here.

No other files change. These are parameter and local names, and Java overrides don't depend on parameter names. A test only needs to confirm that binding still sets the serial text to position + 1 and stores the entity and position. A build is the main check.